Several fields on the camera activity have names that contradict what they hold. The flag that records whether the camera reports a flash mode, and that decides whether the flash button is shown, is called autoFocusEnabled. Rename it and the other misleading fields so the code reads truthfully and is easier to maintain.

In the camera startup path of CameraController, the activity's autoFocusEnabled is set to whether param.getFlashMode() is non-null. It gates loading the stored flash preference and is forced to false when reading or applying flash settings throws. It then decides whether flashButton is VISIBLE or GONE. None of this involves autofocus, and the comment already has to explain that the name does not fit. Renaming the field to flashSupported makes the name match its use, and the comment can then simply describe it. I am renaming rather than splitting it into two flags because only one concept is actually involved.

On the activity side, the same kind of mislabeling shows up elsewhere. preferredCameraId is loaded from getDelayMilli, so it becomes countdownMillis. soundEnabled is loaded from isTouchShoot, so it becomes touchShootEnabled. tiltAngle probably holds a shake speed, so it becomes peakSpeed. Every reader, including the shake listener and the countdown handler, probably needs updating, so I should check those. Behavior should not change at all. A test would check that the flash button is hidden when getFlashMode returns null or throws, and visible otherwise.